When applying a payment to a client's current-account rows with imputarLasCtaCteClientes, a failure partway through is printed and then swallowed. The transaction commits whatever rows were already updated, and the caller is told nothing, so a payment can end up half applied. For example, this happens when a row has no imputed amount. A few lookups (getSaldoAteriorCtaCte, getFechaFacturacion, hayItemsNoConciliados) hide failures the same way by returning null, and hayItemsNoConciliados can then blow up on unboxing. Failed calls should roll back and the error should reach the caller.

Today several methods of the service run the DAO call inside a TransactionTemplate callback with a try/catch that calls printStackTrace and carries on. In getSaldoAteriorCtaCte, getFechaFacturacion and hayItemsNoConciliados, execution then falls through to a trailing return null. In both imputarLasCtaCteClientes overloads the callback simply ends. To the template, all of these look like successful callbacks, so it commits. For the imputation methods that is the real damage. imputarPago walks the rows in imputation order, so if it fails on the third row, the first two stay updated and committed and the caller believes the payment was applied.

The fix is to stop swallowing. In each catch I keep the printStackTrace for the existing log trail and then throw new RuntimeException(e). The wrap is needed because the callback cannot throw checked exceptions. A runtime exception escaping the callback makes TransactionTemplate roll back and rethrow, which is exactly what the caller needs. I could instead call setRollbackOnly on the status and keep returning null. That would fix the half-applied data but still hide the failure. For hayItemsNoConciliados it would also keep the null that breaks any caller unboxing into a boolean. Wrapping in CtaCteClienteException, as other methods in this class do, is another option. But these methods sit inside callbacks, and their interface signatures probably don't all declare it. imputarLasCtaCteClientes declares nothing, so an unchecked exception is the least disruptive choice.

Once the catch always throws, the trailing return null becomes unreachable and has to go, or it won't compile. In the first overload the try probably also covers loading the rows, so a load failure now rolls back too. The second overload passes the LiqCliente to imputarPago. A null liqCliente throws a NullPointerException when getIdLiqCliente is called, and that now propagates as well instead of vanishing. getSequenciaTransaccion keeps its print-and-return-null behaviour. I'm leaving it for now, so the class-level comment must name it as the remaining exception rather than speak of "several lookups".

Callers of these methods still need a look. Anything that relied on a null from getFechaFacturacion or getSaldoAteriorCtaCte as a "not available" signal will now get an exception instead. The propagation for getSaldoAteriorCtaCte is set to PROPAGATION_REQUIRED. If any of these methods run inside an outer transaction on the same manager, the inner failure will mark the outer one rollback-only, which is probably desirable but worth knowing.

The Javadoc on each method describes the old swallowing, and it all needs rewriting. The comment on getSaldoAteriorCtaCte also contrasts it with getSaldoAnteriorComposicionSaldo, which already lets its runtime exceptions through. That comment should now say both propagate, and this one prints first.

The test should set up a LiqCliente with several current-account rows. It should then corrupt one row that is not first in imputation order, for instance by nulling its imputed amount, and call imputarLasCtaCteClientes. Two things need pinning down. First, a RuntimeException reaches the caller, so the test fails if none is thrown. Second, a row that would have been imputed before the failure still holds its original imputed amount after the call. That second check is the real proof that the template rolled back rather than committing a partial imputation.